Across the activities, network calls pass the HTTP method to `sendRequest` as a bare integer, 0 for the server-time lookups and 1 for the form posts such as feedback, uploads, SMS and password resets. A reader has to know the Volley numbering to tell a GET from a POST, and a wrong digit compiles without complaint. The calls should name their method in readable terms, with no change to what is sent to the server.

Right now every `sendRequest` call takes the method as a literal. In this activity, `timeRequest` in `initViewState` passes 0 for `port/getServerTime.php`. The feedback submit paths, the feedback list request and the picture upload all pass 1. These values line up with Volley's `Request.Method.GET` and `Request.Method.POST`, which is probably how the request wrapper hands them on to Volley. Nothing is broken, but the intent is hidden. I will import `com.android.volley.Request` and use its named constants instead of adding project-level constants. Volley already defines the canonical values, and using them keeps the argument tied to whatever the wrapper forwards. Because the constants resolve to the same integers, behaviour should be identical, and I leave URLs and params alone.

The same pattern repeats in the invest-count, register, find-password, find-pay-password, message-list and card-binding activities, and probably in others, so I'll sweep all `sendRequest` call sites. Each file except MyMessageListActivity needs the import. MyMessageListActivity already has `Request` available, so it needs no import added. No unit test is really needed. A quick check that server-time still arrives as GET and the submits still arrive as POST confirms the values are unchanged. I also want to confirm the wrapper's parameter is an int method code and not some other enum.